In the power settings panel, the combo box offering values 0 to 255 for the PCIe NFTS separate-clock setting shows the label for the L1 separate-clock setting. Users see a misleading label and may confuse the two options, so the label should say NFTS.

PowerSettingsPanel builds vValues3, a Vector of strings for 0 through 255, and passes it to AddToComboList with "    255    " as the default. The tooltip, or secondary text, already comes from the resource key PCIE_NFTS_Separate_Clock. The visible label, however, comes from PCIE_L1_Separate_Clock. That looks like a copy-paste slip from a neighbouring control. The result is a combo box whose caption names the L1 setting while its range and help text describe NFTS.

The fix is to use the NFTS resource key for the label as well, so both strings match. I am not renaming or adding resource entries. PCIE_NFTS_Separate_Clock must already resolve, since it is used for the second string. I still need to check that the L1 control elsewhere in the panel keeps its own correct label, and whether any code finds this combo by its label text. A test or manual check should confirm the panel shows the NFTS label over the 0–255 list, with 255 selected by default.